When a link is handed to the start screen, its media is extracted, but the outcome is not handled from the user's side. If the post belongs to a private account, the user gets no chance to log in and try again. If the text is not a post link at all, they get no clear message telling them to copy a post URL first. We want three outcomes: a successful link opens the media full screen, a private post offers the login sheet and retries the same link after a successful login, and a non-post link shows the app's usual "copy the URL first" message.

Right now `parseLink` builds a plain `app.fetch.ExtractionCallback` and calls `extract(false, this, link)` without overriding anything, so every outcome is left to the callback's own defaults. The callback already reports a private post with its `PRIVATE` failure message. A non-post link, though, fails with "no post link: " followed by the URL. Because that text changes with every input, the activity has no stable value to compare against. So the first step is to give that failure a fixed message: a `NO_POST` constant next to `PRIVATE` in the callback class, passed to `onExtractionFail` in place of the concatenated string.

In the activity I subclass the callback anonymously inside `parseLink` and override both hooks. A subclass keeps the extraction logic in one place. Teaching the callback class about this activity's sheets and toasts would tie it to one caller. The hooks may run off the main thread, so each body goes through `runOnUiThread`. On success I start `FullScreenShow` with `fromSavedCollection` set to true and the files under `instagramFilesList` as a parcelable list. That needs `InstagramFile` to be Parcelable, and I should check that `FullScreenShow` reads those exact keys. On failure I compare the error against `PRIVATE` and `NO_POST` with `equals`. A private post shows `PrivateAccountSheet.create(StartServiceActivity.this, link)`. A non-post link shows a short toast with `R.string.copy_url_first`. Any other error stays quiet here, as it is today.

The retry comes back through `onActivityResult`. When the request code is 20, the result is `RESULT_OK` and data is non-null, I call `parseLink` again with the `downloadURL` extra. I still need to confirm that the sheet launches its login with request code 20 so the result lands in this activity, and that it puts the original link back under that key. A null data intent or a cancelled login should simply do nothing. One edge case: the callback might fire after the activity has saved its state, and showing the sheet then could throw. That is worth watching.

Tests should pin down four things. A non-post link produces exactly `NO_POST`. A private failure opens the sheet and not a toast. A successful extraction starts `FullScreenShow` with the list and the flag. Only request code 20 with `RESULT_OK` and non-null data triggers a second parse.